The join-now web page is a start-path screen that the launcher opens for an ABC agreement. Today it can only work if the fragment-level dependency graph can be built when the screen attaches. It should open and show the join-now page, in the user's language where the feature has one, using only app-wide dependencies, so the launcher flow does not depend on the fragment component.

Right now `JoinNowWebViewFragment.onAttach` builds a fragment component through `addFragmentComponent(FragmentModule(this))` and injects two `@Inject` fields: `featuresRepository` and `localeUrlManager`. That ties a launcher-opened screen to the whole fragment graph, and the screen only needs two things. I could keep the field injection and add an `inject` entry for this fragment on the application component. But the fragment needs so little that it is simpler to read `featureRepository()` off the application component directly and build `LocaleUrlManager` from `context.applicationContext`. That lets me drop the `@Inject`, `Inject` and `FragmentModule` imports and make both fields private `lateinit`.

The `feature` lazy uses `findFeatureById<BaseWebViewFeature>(JOIN_NOW_FEATURE_ID)`. I'm changing it to a plain call with a safe `as? BaseWebViewFeature` cast, the same form `TrainAwayWebViewFragment` now uses for "trainAway". So a missing feature, or one of a different type, gives null rather than a failure. The lazy is first read after `onAttach`, so the `lateinit` fields should be set by then, though the rest of the fragment still needs a look to confirm nothing reads `feature` earlier. A test should open the fragment from the launcher path and check that the join-now URL, localised where available, loads. It should also check that a non-web-view feature with that id leaves `feature` null.